The custom workout builder misbehaves in three ways. A step whose category sits later in the workout list than its own exercise count is not found reliably; the lookup keeps rescanning instead of stopping at the match. Going back from step 5 to step 4 keeps step 4's earlier picks, so picking again there stacks duplicates into the final workout. When a user picks a fourth exercise and then takes one back, the three left are not what moves forward. Each step should carry exactly its three picks, and every category should resolve wherever it stands in the list.

The category lookup walks DataManager.workoutItemDatas with a counter i. When a workout's name matches stepId, the inner loop over that workout's exercises reuses the same i, and then hits continue. The scan therefore resumes at the exercise count, not past the match. If the matching workout sits at an index at or above that count, the scan comes back around to the same entry. It adds its exercises again and probably never leaves the loop. The fix is to give the inner loop its own index, j, and to stop at the first match with break. A name should match only once, so nothing is gained by scanning on.

Backing out of a step works in blocks of three. Each forward step leaves pendingExercises holding all picks so far, and going back drops the last three so that page can be chosen again. Both the back button and onBackPressed guard this with stepIndex < 5, so page 5 leaves the list alone. Coming back from 5 to 4, step 4's picks stay pending. Then a new Next appends three more on top of them. The condition should be stepIndex <= 5 in both places, and the comment that says page 5 leaves the list as is should change to match. I considered moving the trimming into the forward step instead, but the existing scheme relies on dropping the last three on back, and extending it to page 5 is the smallest consistent fix. The guard pendingExercises.size() > 0 stays as it is.

In toggleExercise, unpicking removes the item from both stepSelection and chosenExercises, and turns Next off if fewer than three remain. If more than three were picked, and one is taken back, the three left are not set up as this page's picks in chosenExercises. In the test case, the fourth pick never becomes part of what moves forward. When three or more remain, I reset chosenExercises to what is pending and add the first three of stepSelection. That makes the order follow the selection order.

Anything that reads chosenExercises after a toggle probably still needs a look, to confirm it expects exactly this page's first three picks on top of the pending ones.

The tests should pin down three things. First, picking three, adding a fourth and unpicking the first sends the remaining three forward in selection order. Second, going from step 5 back to step 4 and picking three different exercises leaves step 5 showing the earlier pending picks plus only the new three. Third, moving CORE to the end of the workout list still gives step 4 exactly the CORE exercises.